On the levels screen, tapping a level tile does nothing. The grid fills in and the "finished / total" count appears, but the tap callback is empty, so a player has no way to open a question. Tapping an unlocked level should open that level's question screen. Tapping a locked level should stay on the grid and show the "level locked" warning. This is the main way into play, so the game cannot really be used until it works. The fragment also calls helpers with unclear short names, `g()` and `a(...)`, and an item animator of unclear type `k`. These should become the usual framework calls.

Today LevelsFragment sets up a three-column GridLayoutManager and adds a TapListener whose TapCallback body is empty, so every tap is ignored. The rest of the file uses `g()` where the activity is needed, `a(R.string.…)` for strings, and `new k()` as the item animator, imported from `b.q.d.k`. I can't read any of these names with confidence. From how they are used, `g()` is probably the host activity, `a` is probably `getString`, and `k` is probably the RecyclerView default animator. I'll switch them to `getActivity()`, `getString` and `DefaultItemAnimator`, which is the same kind of cleanup SettingsFragment is getting.

The tap handler is the real change. In `onClick(view, position)` I look up `questions.get(position)`. If its status is `QuestionStatus.LOCK`, I call `showToast(getString(R.string.warning_level_locked))`. Otherwise I start QuestionActivity with an Intent carrying the extra "questionNumber" set to `position + 1`. The level is 1-based because DialogLevelCompleted reads its own "level" extra as 1-based and indexes `questions.get(level - 1)`. QuestionActivity probably uses the same convention, but I need to check which key it reads, since any mismatch fails silently. I'm leaving DONE and NEXT levels open, because replaying a finished level has to be possible. DialogLevelCompleted only raises the finished count when the level is not already DONE, so a replay won't count twice.

The `questions` field is assigned in `populate()`, so a tap that arrives before `populate()` runs would hit a null list. I should check that `populate()` always runs before the list is visible, which is probably true given that it also sets the adapter. The position comes from TapListener, and that listener probably resolves it from the child under the touch, so it should stay within range.

A test should confirm three things. A tap on a locked index starts no activity and shows the warning text. A tap on index 0 of an open level starts QuestionActivity with "questionNumber" equal to 1. The title and the "x / y" info line still render as before.